The web content field breaks on some inputs. HTML containing "%" or "#" is cut short or mangled when displayed. A PDF address with its own query string, such as one with "&" parameters, loses those parameters when it is passed to the Google Docs viewer. Both should show the whole content and the full document address.

Today WebViewField hands the HTML to webView.loadData with the "UTF-8" encoding argument. That makes the WebView treat the string as URL data. A "#" ends the content as if it were a fragment, and "%" sequences are read as escapes, so something like "<p>100% #1</p>" renders truncated. I'll Base64-encode the HTML bytes and pass "base64" as the encoding, which sidesteps URL parsing entirely. Percent-escaping every reserved character by hand would be fragile. I use toByteArray(), which defaults to UTF-8, matching the charset in the mime type. NO_PADDING should still decode. The style header is appended before encoding, so it survives too.

For PDFs, the url is concatenated raw after "&url=". Any "&" inside it gets split off as parameters of gview itself. Wrapping it in Uri.encode keeps the whole address as one parameter value. A test should check that the loaded data decodes back to the full HTML, and that the gview URL carries the encoded "?id=1&v=2".